The preview panel's layout code has become hard to read and maintain. Several local views and layout parameters have one- or two-letter names that say nothing about their role. The indicator arrows are given a bare density number with no meaning attached. A colour lookup has its result thrown away, and a layout-params object is built but never used. The same clutter shows up in the cover view. I want this construction code tidied so each piece says what it is, dead statements are gone, and nothing changes in how the screen looks or behaves.

The constructor of PreviewPanel builds its whole view tree by hand, and a few spots in it are noise. There is a bare call to Color.parseColor(Constants.highlightColor) whose return value goes nowhere. The only thing it could do is throw if the colour string were malformed, and that is not a reason to keep it in layout code. Further down, layoutParams3 is built with FILL_PARENT by WRAP_CONTENT and given a 10 dp top margin. Then nothing references it; thumbStrip is created right after without it. Both are dead, so I'm dropping them. Before I do, I need a quick search to confirm no later code in the file reads layoutParams3.

The naming is the other problem. The thin grey line under the description title is a LinearLayout called s. The params for the download button's icon are called bi. Someone reading titleBar2.addView(s, lp) has to trace back to learn it's a separator. I'll rename them descriptionSeparator and buttonIconParams. I'm leaving lp alone, since it's used only in the few lines right beside its creation. These are pure local renames. The background colour -4604739, the 1-pixel height, the 8 dp side margins and the 5 dp right margin on the icon all stay exactly as they are.

For the arrow bitmaps, setDensity(240) is explained by the comment above it, but the number itself is magic. DisplayMetrics.DENSITY_HIGH is the named constant for 240, so swapping it in changes nothing at runtime. The existing comment about 240 still reads correctly. The null checks stay, and so does the rule that setIndicatorBitmaps is called only when both left and right loaded. This file needs an import for android.util.DisplayMetrics unless one is already there. getWindowManager also assigns to a temporary only to return it, so I'll return the cast directly.

CoverView has the same habits. There are terse names like svlp, ind, icd, uprt and fpg. Its gallery indicators use the same literal 240, and galleryRowLP is built with a 10 dp top margin and never used. I'll treat it the same way so the two views stay consistent: rename the locals, use DENSITY_HIGH, and drop the unused params. I'm choosing local renames over pulling shared helpers out of the two classes. They have different structure, and the goal here is readability without any change in behaviour. Other files may carry similar leftovers; those are worth a look, but I won't assume they do.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with the new import. The preview panel should render with the same separator colour and margins. The thumbnail arrows should still show at the same scale, which is 40 px wide for a 60 px arrow on a 160 dpi screen, per the comment. The arrows should still be missing only when a bitmap fails to load. A layout or screenshot comparison before and after, if the project has one, would pin that down best.